The DI definitions and their test refer to Koin, coroutines and DataStore types through unclear package names such as `coroutines.CoroutineScope2`, `scope.Scope` and `qualifier.StringQualifier`, instead of the real library types. As a result, the `init_scope` binding sits under a type that differs from `kotlinx.coroutines.CoroutineScope`. Anything that asks Koin for a plain `CoroutineScope` named `init_scope` therefore cannot find it. The definitions and the test should use the real library types, so that `init_scope` resolves as an ordinary `CoroutineScope`.

Right now `CoroutineScopeDefinition` returns a `CoroutineScope2`, but it builds that from a `coroutines.CoroutineScope` qualified `sdk`, so two separate scope types exist side by side. The initialization response handler has to ask for `CoroutineScope2` under `init_scope`, and its comment warns that both the type and the qualifier must match. `KoinModuleTest` mirrors this: it resolves `init_scope` as `CoroutineScope2` and checks that the factory gives a new instance each time. Koin looks a binding up by class plus qualifier, so the odd type splits `init_scope` away from the scope type the rest of the code expects. The fix I choose is to move every definition onto the real types: `org.koin.core` for `Scope`, `ParametersHolder` and `StringQualifier`, `kotlinx.coroutines` for `CoroutineScope`, `Job` and `CoroutineDispatcher`, and `androidx.datastore.core.DataStore`. I could keep `CoroutineScope2` and add an extra binding to `CoroutineScope`, but that would keep a parallel type alive for no reason.

Once this is done, `CoroutineScope` is bound under both `sdk` and `init_scope`. The qualifiers are then the only thing that tells them apart, and the handler's comment should say so. Other definitions probably still carry short-package imports and need a look. The test should pin two things. First, `init_scope` resolves when asked for by `CoroutineScope` and that qualifier. Second, it stays a factory, with `assertNotSame` across two lookups.